The deposit history screen works, but its code is harder to read than it should be, and it no longer matches the tidier style of the withdraw and deposit screens. It has an import nothing needs, and a throwaway boolean and URL variable that only feed the next line. A parameter and a header map have misleading names, the retry policy passes a bare backoff number, and there is a cast that the model type should make unnecessary. I want these cleaned up with no change in behaviour, so the history screens read alike and are easier to maintain.

Right now the fragment reads the night-mode flag into a local `mode` in two places, in the fragment's colour setup and again in the adapter's row binding, and each is used once in the `if`. `showProgressDialog` takes a parameter called `Key` that is really the dialog message. The history load stores its endpoint in a local `url` only to pass it straight to `loadingHIstoryData`. In `getHeaders` the map is named `params` though it holds request headers. The retry policy is built with `DefaultRetryPolicy(30000, 0, 1.0f)`. In the row click handler, the model taken from `modelList` is cast to `Parcelable` before `bundle.putParcelable("Data", ...)`, with a comment warning that `HistoryModel` must implement `Parcelable` for the cast to work.

Nothing here is a bug. The trouble is friction: names that point the wrong way, one-use locals, and a magic number. The sibling history, withdraw and deposit fragments are being brought in line at the same time, and they already use, or are moving to, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That constant is probably 1.0f, which I will confirm, so passing it keeps the same value. With zero retries the multiplier probably never takes effect anyway. Using the constant says "default backoff" rather than leaving a reader to wonder what the bare number means.

For the cast, the cleaner route is to let the type system do the work. If `HistoryModel` implements `Parcelable`, the element type of `modelList` already satisfies `putParcelable`, and the cast is noise. Once the cast goes, `android.os.Parcelable` is unused and the import can go too. I need to check how `modelList` is declared and that `HistoryModel` really implements `Parcelable`. If it does not, dropping the cast fails at compile time instead of with a runtime `ClassCastException`, which is the better failure. The old warning comment becomes redundant once the compiler enforces it. I also want `DepositeOrderDetailsFragment` to keep reading "Data" the same way, and the read side should need no change.

The renames are local. `message` is clearer than `Key` for the progress dialog's text, and `headers` matches what `getHeaders` returns. I am keeping `showProgressDialog`'s signature, and its callers pass strings positionally, so nothing outside breaks. I am deliberately not renaming `loadingHIstoryData` or the "Deposite" spelling in class names. Those names reach beyond this file, and renaming them belongs in a separate, wider change. Inlining the night-mode check and the URL literal changes nothing about evaluation order or how often `Global.GetNightMode` is called; it is still called once per branch decision.

Edge cases to keep intact are these. The Authorization header is still added only when `ExchangeFragment.token` is non-null, and otherwise the map goes out empty. The progress dialog stays non-cancelable. The "ID" extra is still `getAdapterPosition() + 1`, so it matches the "#n" label. The request still uses the 30 s timeout with no retries. The shared `queue` is still created lazily only when null.

For tests, a unit test on the built request should check that its retry policy reports a 30000 ms timeout and zero retries. It should also check that `getHeaders` returns a bearer Authorization entry when a token is set and an empty map when it is null. For the click path, a test should check that the bundle passed to `DepositeOrderDetailsFragment` carries the same `HistoryModel` under "Data" and the one-based position under "ID". A quick visual check in day and night mode would confirm that the colour branches behave as before.